Concurrent cobuild conversation operations in the files-based DAO can interleave. When one request deletes a conversation while another saves to the cache, the conversation data can be left inconsistent or lost. These operations need to run without stepping on each other.

Right now deleteCobuildConversation and updateCache can run at the same time on different threads. updateCache puts a new CobuildConversationCacheValue, stamped with System.currentTimeMillis(), into cobuildConversationCache. Saves only touch the cache, and the disk write waits for the next flush or for eviction. A delete in flight while a save lands can therefore leave a stale cache entry for a conversation that is already gone, or undo the delete. Elsewhere the same fix probably also covers saveCurrentConversationIdForUser. That method reads the cached users-conversations entry with getIfPresent, changes it and puts it back, which is a read-modify-write that can lose updates.

The simplest fix that matches the DAO's scope is to make these methods synchronized on the DAO instance, so delete and cache update never interleave. Lock throughput matters little because these are user-driven operations. I still need to check whether the flush and eviction paths take the same monitor. A test should run delete and save concurrently and then assert that the cache and disk agree.